The test for a contents link with no data also drives a second scenario: a route whose server never answers, where it expects the progress dialog to close and the title to stay. The test should cover only the no-data case: the "no contents" toast appears and the progress dialog is gone.

Today `contentsLinkWithoutDataOrServerClosesTheProgress` does two things. It follows `contents_id:222150099C` and waits for the `error_no_contents` toast with the dialog closed. Then it builds a second activity whose `RouteSettings` title points at a server that never answers, follows another link, and waits for the dialog to close while the title stays "新橋浅間神社". In `ContentsDetailActivity` the handling of event type 0 is changing: `dismissProgressDialog` moves into a `finally` inside the branch that parses a 200 String reply, and any other result does nothing. So the no-answer half no longer describes what the code does. What the dialog should do when there is no reply still needs its own look. I am not going to pin it down here.

I'm keeping the no-data half, because that path still goes through the parse branch. There it shows the toast and then reaches the `finally`, so the dialog closes. I'm renaming the test to `contentsLinkWithoutDataSaysSoAndClosesTheProgress` to match. The `Intent`, `RouteSettings` and `Robolectric` use goes with the removed half, and its imports probably need checking. The test should still pin the toast text and that `CommonUtils.isProgressDialogShowing()` is false afterwards.